Calling the screen's event dispatcher and exception handler through its generated procedure frame does not work. Argument matching for `dispatchEvent` expects the screen, a component and two strings. The real call passes a component, its name, the event name and an array of event arguments, so every genuine call is rejected as a type error. The one-argument match for `process-exception` rejects anything that is not the screen, which excludes the exceptions it exists to handle. Both should accept their real arguments, and a wrong event-arguments value should still be reported as an error in the fourth position.

In `Screen1$frame`, `match4` for the dispatch selector checks `arg1` against `Screen1`, `arg2` against `Component`, `arg3` against `String` and `arg4` against `String`. That signature looks shifted by one position. The screen's own `dispatchEvent` takes a component, a component name, an event name and an `Object[]` of arguments, and the tests already call it that way. So a real call fails at the first argument with -786431. Selector 12 in `match1` is the handler behind `process$Mnexception`. It has the same fault: it requires a `Screen1` and returns -786431 for anything else, so a `RuntimeException` never reaches the handler.

For `match4`, I will bring the checks in line with the real parameters: `Component`, `String`, `String` and `Object[]`. I will keep the existing pattern of storing each argument before checking the next one. I will also keep the position-coded failure values, so a bad fourth argument still returns -786428 and the earlier arguments stay in the context. For selector 12, I could narrow the check to `Throwable`, but I will drop it. The handler probably accepts whatever condition it is given, and the other unchecked selectors show how an unchecked match stores `value1`, sets `proc` and sets `pc` to 1. The doc comment on `match1` lists selectors 3, 5 and 12 as type-checked, so it must change to list only 3 and 5.

The tests build a frame the way the screen's constructor does, by setting `$main` to the screen. `match4` with `Canvas1`, "Canvas1", "Touched" and an empty array should return 0, and `value4` should be the same array instance, not a copy. Passing the string "none" as the fourth argument should return -786428. `match1` with the exception procedure and a `RuntimeException` should return 0, and `value1` should hold that same exception.